When a token refresh fails with HTTP 400, the session is expired but account listeners never hear of the failure, so any call waiting on the refresh hangs. Those listeners should get the failure. Separately, logging out should also clear the saved home and work destinations.

Right now, in the refresh-failure path, an HTTP 400 response invalidates currentUser, wipes the token, saves it, and calls markSessionExpired(). It deliberately skips notifyOperationFailed(what, error), and the comment above says so. Every other failure, including a null response, goes through notifyOperationFailed. So a caller that queued work behind the refresh and is waiting on account listeners is never told the refresh ended in a 400, and it probably stalls. The fix is to call notifyOperationFailed(what, error) after markSessionExpired() in the 400 branch. I keep it after, so session listeners see the expiry first and the state is already cleared when account listeners react. I also rewrite the comment, because it would otherwise state the old behaviour.

The logout path invalidates the user, purchase and destination stores, but the saved home and work destinations remain after the wipe. I'll call saveHomeDestination(null) and saveWorkDestination(null) there, next to storeAgreementTimestamp(null). It still needs a check that both methods accept null.

Tests should pin down three things. A 400 on refresh notifies session listeners and then account listeners with the failure. A non-400 failure or a missing response notifies only account listeners. After logout, the home and work destinations read back as empty.